The history totals for a chosen date range sometimes miss workouts that happen in the final second of the last day. The summed workout time and calories should count every workout from the start of the first day through the very end of the last day. Otherwise users see totals that are quietly lower than the workouts they actually recorded in that period.

The range calendars come from Calendar.getInstance(), so they start with the current time, milliseconds included. I then set year, day, hour, minute and second, but I never set the millisecond field. That leaves fromCalendar and toCalendar carrying whatever milliseconds "now" happened to have. The loop compares each item's calendar against both ends with compareTo, and it treats both ends as inclusive. So an item saved at 23:59:59 plus some milliseconds on the last day is dropped when its milliseconds are higher than the ones left in toCalendar. At the start of the range, items at 00:00:00 with fewer milliseconds than fromCalendar's leftover value are dropped too.

The fix is to pin milliseconds as well: 0 on the start and 999 on the end. Then the inclusive comparisons cover the whole first and last day no matter when the task runs. I'll update the inline comment to name the exact bounds. Switching to an exclusive upper bound at the next midnight would also work, but it would change the comparison logic. Pinning the fields keeps it as it is. A test should place items at 00:00:00.000 on the first day and 23:59:59.999 on the last day and check that both are summed.